In the sales-suggestion list for promoters, rows start behaving wrongly after scrolling. Typing a quantity in one row can tick or untick the checkbox of a different product. A product that has stock can also appear disabled, with the red out-of-stock label, because its row previously showed an out-of-stock item. Each row should reflect only its own product. The quantity field should affect only that item's selection, and in-stock items should always be editable and show the normal label text and colour.

The adapter's bind code attaches a new anonymous TextWatcher to edtQuantidade every time a row is bound. Its afterTextChanged enables or checks the item when a quantity above zero is typed. RecyclerView recycles view holders, so a reused EditText piles up watchers from every earlier bind. Each old watcher still captures the item it was created for. The setText that runs later in bind, plus anything the user types, therefore fires all of them, and stale items get their selection changed. The out-of-stock branch has a second recycling problem. It disables edtQuantidade, btnAdicionarQnt and btnDiminuirQnt and paints txvLabelProduto with labelSemEstoque and corVermelho, but nothing reverses that when an in-stock item binds to the same holder later.

To fix the watchers, I keep a reference to the current watcher on the view itself, in edtQuantidade.tag. On each bind I first remove whatever watcher is stored there, then create, store and add the new one. Removing it must happen before the later setText, or the old item's watcher would fire on it. Using the tag avoids adding fields to the holder. I should still check that nothing else in the project uses that EditText's tag. Another option is a single watcher created in the holder that reads the current position. That would mean reworking the watcher body, which uses the bound item, so swapping watchers is the smaller change. For the label, I save the inflated text and its ColorStateList in the holder at construction time, while they still hold the layout defaults. The new else branch then re-enables the three controls and puts back the saved text and colour.

A test should scroll so that one holder binds a zero-stock item and then an in-stock item. After that, the controls should be enabled and the label back to its original text. The same test should type in a rebound row and check that only that item's inserirSugestao changes.